The task module still reaches into several older helper classes for the task cache, for tracking and enter-type codes, and for the current Activity and main handler. The rest of the module is moving to one task cache, one utility class and one app context, and this class has to follow or the pieces stop agreeing. Also, the native and banner task views have no way to tell the task manager that they have closed, so dialog state is not cleaned up. Banner views also cannot ask whether page loading should be held back; for now they should always load.

Today the manager mixes three families of helpers. Task control, lookups by id, id collection and the type and location checks in hasTaskData go through TaskPoolManager2. Enter-type codes, task-type ints and show, close and complete tracking go through TaskStatistics. The current Activity and the main handler come from AppContext2. Neighbouring code, such as OfferModuleManager, TaskNativeWebView and TaskCache itself, is moving to TaskCache, TaskUtils and AppContext, and TaskCache now works in TaskInfo rather than TaskBean. If this class keeps calling the old names, it would probably read a different cache from the one the web activity and offer module read, or not build once the old classes are gone. I need to check that nothing else still depends on them.

Most of the work is direct substitution with the same method names: setTaskControl, getTaskControl, collectTaskIds, findTaskInList, findStoredTaskById, hasTaskData and hasTaskAt on TaskCache.getInstance(), and enterTypeToCode, taskTypeToInt, trackSingleTaskShow, trackComplete and trackClose on TaskUtils. I keep every call site where it is rather than restructuring. That matters because ordering is subtle in places. setEnterType must still run before savePendingTask. In the interstitial path the page is set before savePendingTask because isHomeInterstitial later reads it from the pending task. When adTypeCtrl is null, the control object must still be stored before the early return. I also fix the RUNNING log text so it names TaskInfo instead of the old bean name. The line's behaviour stays the same.

The second need comes from the views. TaskNativeWebView's detach path now expects to tell the manager a task view has closed, and only while no interstitial is showing. The manager already has clearDialogState, so I add a small public entry point that delegates to it. That gives views one stable call and leaves the clearing logic where it is. For banners, TaskBannerWebView needs to ask whether it may load its page. I add a private boolean, webLoadBlocked, with a getter. Nothing sets it yet, so it stays false and banner pages keep loading exactly as before. A hard-coded false in the view would do the same today, but the flag leaves the decision with the manager.

Edge cases to keep intact: findStoredTaskById can return null. In the finish path that still throws and is caught and logged. In the banner-close path the null check still skips trackClose and keeps the last-shown record. The fallback to AppContext.currentActivity for a null context may itself be null, as before. getTaskTypeByLocation must still fall back to "allTask" when no TaskControl is stored. That now depends on TaskCache holding the control that this class writes.

Other places need a look too. The banner view should consult the new getter before loadUrl. Any remaining references to TaskPoolManager2, TaskStatistics or AppContext2 elsewhere have to move as well. TaskWebViewManager's renamed setupWebView must match whatever the banner view calls.

Tests should pin down several things. Task control written in both branches of the config parse is the one getTaskTypeByLocation later reads. hasTaskData returns true only when both the type check and the location check pass. Enter-type codes set on dialog, interstitial, native and banner tasks match TaskUtils.enterTypeToCode. The banner close of an unfinished stored task tracks the close and clears the last-shown record. Notifying a closed view clears dialog state. A freshly created manager reports that web loading is not blocked.